The task that loads SMB shares returns its outcome as a `Row`, and the numeric result code travels in that object's `count` field. The Browse variant of the task has the same problem with `ListSection` and its `position` field. So a reader sees `result.count == 514` and has to already know that 514 means access denied and that "count" is not a count at all. I want each share-loading task to return a result type named for what it is, with the code in a field whose name says it is a status. Success, unknown host, access denied and other failures must behave exactly as they do today.

Today `listShares` returns a `Row` in one of two forms. On success it is `new Row(this, shares)`. On failure it is `new Row(this, code)`, where `UnknownHostException` gives 513, `SmbAuthException` gives 514, and any other `IOException` gives 512. The exception is an `IOException` whose message matches the access string, which also gives 514. `onPostExecute` turns off refreshing and finishes the activity in its first branch. It then compares `result.count` against 514 to show dialog 1. A nonzero value leads to a switch that picks an error message. The behaviour is fine, but the type and field names hide what they carry.

I think the cause is that `Row` and `ListSection` are general types being reused as ad hoc result carriers. Their numeric fields are borrowed to hold an outcome code. The sibling task documents this openly in its class comment, which says "position holds the outcome". That kind of comment is only needed because the name lies.

I could rename the field inside `Row` or `ListSection` and leave it there. Those types are probably used elsewhere for their original purpose, though, and I still need to check that. Renaming their fields would spread into unrelated code. Repurposing them for real would just move the confusion somewhere else. A dedicated result type for each task is cleaner: `SmbSharesResult` here and `BrowseSmbSharesResult` in the browse task. Each would have the same two constructors, one taking the task and the share list and one taking the task and an int code, plus a `status` field. That keeps every call site a mechanical substitution. I am not merging the two tasks' results into one shared class. They live alongside different activities, and keeping them separate avoids coupling those activities.

Behaviour has to stay identical. The codes 0, 512, 513 and 514 stay the same. The access-string match on `IOException` still maps to 514. The branch order in `onPostExecute` does not change: the finishing branch first, then 514, then any other nonzero code. The switch now reads `result.status`. The generic parameters on `AsyncTask`, `doInBackground` and `onPostExecute` have to change together, or the override will not compile. I also need to check whether `Row` and `ListSection` still need the constructors that took a status code. If nothing else uses them, they can go.

A test should check that each exception path produces the expected `status`. It should also check that a successful load produces status 0 with the shares attached. On the UI side, 514 must open dialog 1 without finishing, 513 must pick the unknown-host message, and 512 must pick `connect_failed`. All of these should match the old behaviour exactly.